The snack mini-game and the snacking state describe the same snack with different classes: the game scene builds its queue from one snack type, while the snacking state holds its current snack as another, and both sit beside the snack class that owns the snack category enum. This split makes it hard to pass a snack from one part to the other and invites the copies to drift apart. The snack game scene should use the single shared snack type everywhere, with no change to how rounds pick, shuffle or load snacks.

Right now SnackGameScene types everything snack-related as SnackEntry: the public snackQueue, the bitmap-loading loop that reads each item's picture, and all of createSnackQueue. That method casts game.snackManager.snacks to a LinkedList of SnackEntry, buckets the snacks by their category into an EnumMap keyed by SnackItem$SnackCategory, shuffles each bucket with RandomUtils.randomIndices, takes counts[i] from each, and shuffles the combined list into the queue. The odd part is that the category enum already belongs to SnackItem, yet the objects being grouped are SnackEntry. Elsewhere SnackingState keeps its currentSnackItem as OfferedSnack. So one kind of snack shows up under three names.

The cause is plain duplication. The scene only needs a picture string, a category, and the per-round slot it clears for every snack, and SnackItem probably carries all of these since it already defines the category. I mean to settle on SnackItem as the single type: swap the import in the scene, retype snackQueue, the loop variables, the EnumMap values, the per-category lists, the picked list and the final queue. SnackingState gets the same treatment, with currentSnackItem becoming SnackItem. I am not touching the selection logic, the shuffles, the guard calls through com.bumptech.glide.e.h, or the OutOfMemoryError handling in the load loop.

I could have kept SnackEntry and had it wrap or extend SnackItem, but that keeps two names for one idea and forces conversions wherever the scene's queue meets the snacking state. Retyping the call sites directly is smaller and removes the ambiguity.

The unchecked cast on game.snackManager.snacks is the risky spot. Generic casts are erased, so a mismatch would only surface as a ClassCastException when the loop pulls elements out. Before relying on it I still need to confirm that the snack manager really stores SnackItem instances in a LinkedList. I also have to check that the field names used here, picture and category and the slot the loop clears, exist on SnackItem with matching types, and look for any other users of SnackEntry or OfferedSnack, and of the public snackQueue, that would otherwise stop compiling.

A test should build a snack manager holding SnackItem objects from several categories, call createSnackQueue with a count no larger than the available snacks, and check that the queue holds exactly that many elements, that each per-category count is honoured, and that no snack keeps a slot from an earlier round. A second check should confirm that the queue's items can be assigned as the snacking state's current snack with no conversion.